In the personal center screen, the click handler for the flow counter entry stores the flow statistics page address in a local called `token`, which suggests it is an auth credential. The name should say what the value is, so readers aren't misled when they change this flow. Behavior must stay exactly the same.

When the user taps `flow_counter_layout`, the handler reads `PreferencesHelper.getLoginUrl(getActivityContext(), "flowCounter")`. It puts that value into the intent as the "url" extra for `WebViewOptionsActivity`, with sharing turned off and the title "流量统计". The local is named `token`, but it only ever holds the page URL that the web view loads. The name seems to be left over from copying code, and it invites someone to treat the value as a credential. I'll rename it to `flowCounterUrl` in this case block and update its one use.

This is purely a rename. The preference key, the extra keys and the intent setup all stay the same. The same block exists in `HomeMenuFragment` for `button_flow_counter`, so I'll rename it there too to keep the two in step. I'm also tidying the vague `which` parameter of `PreferencesHelper.saveIsLogin` into `isLogin`. No new test is needed. A check that tapping the entry still opens the web view on the flow counter URL is enough.